The chopped-image preview screen does not build cleanly against the current shared utilities. Its save path still checks free space through a separate storage-stats helper instead of the storage utility that the rest of the screen already uses. Its launch of the image-processing background task passes a parameter array type that does not match what that task accepts. The screen should build again and keep its behaviour: save only when the default path is selected and free space is reported. Rotation should also be reachable from tests in the same package.

Right now saveCroppedImages only takes its copy branch when defaultPathFlag is 1 and StorageStats.getAvailableSize(this) is not 0. StorageStats is the only reason for that extra import. The class already depends on StorageUtil for buildTypePath, so I'm switching the check to StorageUtil.getAvailableInternalMemory() and dropping the StorageStats import. The comparison stays "!= 0", so the condition reads the same. The new call takes no context, though, and probably measures internal memory specifically. I still need to check that this matches what the old helper reported on devices where the default path is on internal storage.

The processing launch calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a null cast to Void[]. ProcessImageLaunchTask probably declares String as its parameter type, so that cast does not fit the varargs. I'm changing the cast to String[] and keeping null. That keeps the call unambiguous and matches the declared type without inventing an argument. The task still needs a look to confirm its doInBackground tolerates a null array, since it already received null before. The service classes being touched alongside this also launch their tasks through the stock AsyncTask.THREAD_POOL_EXECUTOR, so this screen stays consistent with them.

rotateBitmap becomes package-private so a test can drive it directly. A test should check that successive calls add each degree value onto the entry in rotateCounts for currentIndex. It should also check that the save branch is entered only when defaultPathFlag is 1 and the reported available memory is nonzero.